The callback interface for topic rows, MessageListener, uses generic names like onMessage, onMessageWithTitle and onMessageCancel. These names do not say which user action each one handles, so implementers keep guessing. Every implementer, this collected-topics fragment included, needs to be renamed to match the action each callback actually handles.

In UserCollectTopicFragment's shareCallback, the implementations show what each method really does. onMessage opens a personal detail page. onMessageWithExtras sets AppGlobals.isPlaying and opens the topic detail. onMessageCancel is empty. onMessageWithFlag calls topicHelper.loadCoursePaired and records topicId. onMessageWithTitle opens a nurse-circle detail page. The interface Javadoc and method names talk about "open with title" and "cancel", which do not match these uses. So the naming is the problem, not the behaviour.

I am renaming the methods in the interface to onUserClick, onCircleClick, onOpenTopic, onShareClick and onLikeChanged, and I am keeping the signatures and parameter order. The alternative is to keep the old names and add comments, but that leaves call sites just as unclear. Because this is an interface, every anonymous implementation has to be renamed in the same step, or the build fails. That means this fragment, the nurse-circle, personal-dynamic, talk-detail and topic-list fragments, DiscoveryTopicLayout, and probably the adapters that invoke these callbacks. The bodies stay exactly as they are, including the topicId assignment. A useful check is that each row action still reaches the same navigator or like call as before.